When a TLS connection asks for endpoint identification, the HTTPS and LDAPS algorithms check host names with each other's matching rules. HTTPS should accept a certificate wildcard in any label, and LDAPS only in the leftmost label. Otherwise valid servers are rejected, or names match that should not.

In AlgorithmTrustManager, the endpoint identification name is upper-cased. HTTPS then maps to CertificateHostnameVerifier.TYPE_WILDCARD and LDAPS to TYPE_STRICT, and anything else throws a CertificateException. The class comment says HTTPS uses "wildcard names" and LDAPS "strict names", which reads naturally. But as I read the verifier, TYPE_STRICT is the mode that allows a wildcard in any label, and TYPE_WILDCARD only allows one in the leftmost label. The constant names are unclear on this point, so the two protocols got crossed. The fix is to swap the mapping, not to rename or redefine the constants, because other callers probably depend on the current constant behaviour. That still needs a look. I will also reword the comment to describe the actual rules, so the names do not mislead the next reader.

The unknown-algorithm error and the case-insensitive lookup stay as they are. In the hostnames test in ManagersTrustTest, the https verifier must become TYPE_STRICT and the ldaps verifier TYPE_WILDCARD, so the test checks what each protocol really gets. The test should pin down a case where the two modes differ, such as a wildcard outside the leftmost label, if the test PKI has such a name. It should also keep the localhost and IP address checks.